The player code is full of bare numbers where Android constants belong: visibility is set with 0 and 8, the orientation with 10, preferences are opened with mode 0, and comments have to explain what each number means. There are also needless casts, such as a Button cast stored as a TextView. Clean this up so the code reads by name, with no change in behaviour.

In PlayerEventListener, onVideoSizeChanged-style code takes the AUTO entry from qualityButtons, casts it to Button, and stores it in a TextView variable. Further down, the status view is shown with setVisibility(0) and hidden with setVisibility(8). Each of these sits next to a comment saying what the number means. The values equal View.VISIBLE and View.GONE, so writing the names gives the same behaviour and lets those comments go. In the state handler I keep the part of the comment that says state 3 resets the error counter and hides the status. I only drop the "8 is GONE" note. Declaring the variable as Button with no cast probably relies on qualityButtons being typed to hold Buttons, and I still need to check that its declaration allows it. Elsewhere, StreamInfoUpdater still reads that map with a cast, so it may be a raw map.

The other files get the same treatment, so the whole cleanup is consistent. Visibility checks and setters use View constants. The orientation call uses ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The preferences call uses Context.MODE_PRIVATE. The Appendable and CharSequence casts around the StringBuilder go. This needs the Context and ActivityInfo imports. I leave the magic state numbers (2, 3) and the task id 11 alone, because they are not Android framework constants. Tests would pin that behaviour is unchanged: the status view is VISIBLE after an error and GONE after state 3, and the AUTO label still reads "Auto (720p)" for height 720 and plain "Auto" for zero or negative heights.